The popup base activity no longer matches the helpers the rest of the project uses, so it needs bringing back into line. It is wired to a lifecycle helper object, a flow await helper it never uses, a `launchCollect` from a different package, and a `lockTimeout` field on the dispatch-timeout view model. Each emitted popup event also triggers an opaque call whose purpose nobody can explain. Popups posted through `PopupManager` should still show once each, and the button the driver taps should run its action. Lock timeouts should keep reaching `LockTimeoutObserver`.

Right now `PopupActivity` holds a `LaunchRepeatOnLifecycle` instance and calls `setupNavigationCoroutine(this)` in `onCreate`. It also declares a `FlowAwaitHelper` that nothing reads. It collects `BeltaDexTimeoutViewModel.lockTimeout` into `LockTimeoutObserver.instance` using `utils.launchCollect`. For `PopupManager.popupEvent`, it calls `k1_2.a(this@PopupActivity)` before `consume()`, so that call fires even for events that are then skipped. After that it calls `showConfirmSuspend` with named arguments (tag, title, message, button texts, two callbacks, cancelable, icon), but there is no overload in this class that takes that shape. The bottom of the class is just a blank gap.

The cause is drift. The helpers this activity leans on now appear to live as top-level functions in `app.deeplink4` and `app.ui4`. The view model's popup stream is probably `showPopup` rather than `lockTimeout`, which I should confirm on `BeltaDexTimeoutViewModel`. `PopupManager` itself now exposes a `PopupData` with exactly the fields the collector passes along, including nullable `onPositive`/`onNegative` lambdas.

For the repeat-on-lifecycle hookup, I could wrap the new function in another helper class. It is simpler to keep a `Ref.ObjectRef<Job?>` as the holder and start `launchRepeatOnLifecycle(helper)` from `lifecycleScope.launch`, so the job is tied to the activity's scope. I will drop the unused `FlowAwaitHelper`. I will also drop the unclear `k1_2.a` call, since nothing in the popup flow depends on it and it ran even for skipped events. `launchCollect` switches to the `app.ui4` import, and the lock-timeout collection reads `showPopup`.

The missing piece is a private `showConfirmSuspend` that matches the named call. It should delegate to the base dialog routine, presumably in `BaseActivity`, and I still need to check its positional parameter order: cancelable second, then title, message, icon, the two texts and the tag last, with nulls and `false` where this popup has nothing to pass. I treat only `picked == true` as positive. `false` and a null result, probably a dismissal, both run `onNegative`. Either callback may be null, so I invoke them with `?.`. A cancelable popup that is dismissed therefore runs the negative action, which I think matches intent but should be confirmed. The nearby comment about running before `consume()` should be reread once the call is gone.

A test should post a `PopupData` with both callbacks and check three cases: choosing positive runs only `onPositive`, choosing negative or dismissing runs only `onNegative`, and a re-delivered, already consumed event shows nothing. It should also check that a value emitted on `showPopup` reaches `LockTimeoutObserver` while the activity is alive.